The places that open the "notification" shared preferences pass a bare 0 as the mode, with a trailing comment explaining that 0 means private mode. Readers should be able to see the intended access mode directly in the call, without relying on the comment, so the code stays clear and consistent.

In MessageActivity, the "notification" preferences are opened in two places. One is where the message counter seen on opening is stored under "Messages". The other is where a fetched user's message counter is written to the same key. Both pass a literal 0 with a trailing comment saying it means private mode. FinancialWebActivity opens the same file the same way before storing the invoice counter under "Financial". The literal carries the meaning only through the comment, which can drift or get copied around.

I'll replace the 0 with the MODE_PRIVATE constant that Context defines and drop the now-redundant comment. Since 0 is the value of MODE_PRIVATE, file access and the stored counters behave exactly as before. No test beyond checking that the counters still persist is really needed. The same cleanup belongs in FinancialWebActivity so all callers read alike. While I'm nearby, I'll drop the redundant Button cast on findViewById in ProfileActivity.